The use case that reports whether the user is logged in is exposed under the opaque name GetFlagR, which hides its purpose at every injection site and constructor. It should carry a name that says what it does, consistently across all view models, factories and injectors, so readers stop having to look it up.

Today SearchByScanShipmentViewModelFactory declares its lateinit isUserLoggedUseCase property as a GetFlagR imported from app.home.preference. The property name already says "is user logged", but the type name does not. It is unclear what the R means. The same mismatch shows up in BaseLoggedViewModel, ProfileNotLoggedViewModel, the Kotlin factories and the Java field injectors. I am renaming the type to IsUserLoggedUseCase in the same package. A typealias would leave two names for one thing, so I prefer a full rename. The property names already match and stay as they are.

This is purely a type rename with no behaviour change. Every import and every parameter or field type that refers to GetFlagR has to switch at once, in Kotlin and in Java, or compilation breaks. That includes the Dagger-style injector methods such as injectIsUserLoggedUseCase and injectRepository, and the class declaration itself. Binding modules and test doubles probably need a look too. A successful build plus the existing view-model tests should be enough to confirm it.